Grid thumbnails and cached bitmaps are loaded through a path that ignores which account or session asked for them and whether that request is still current. After an account or space switch, a thumbnail could load, or be cached, for the wrong account. Every thumbnail load should be tied to its requesting account and dropped once stale.

Right now `fetchThumbnailRemote` takes a `spaceId` and returns null unless it equals `currentSpaceId()`. Otherwise it runs `MediaBitmapLoader` keyed by `fence.accountId`, which handles staleness through the fence and generation. But `ThumbnailFetcher` and `CachedBitmapLoader` don't call it. They call `loadThumbnailAsync(item, size)`, which probably bypasses those checks, even though both already hold a fence-like object (`tracked`, `session`) and a `generation`. I'll point both callers at `fetchThumbnailRemote`, passing the account id, that object and the generation.

These callers have an account id but no space id, so I'm replacing the space parameter with a `mediaKey`. It decides which account's cache the loader reads and writes, and it falls back to `fence.accountId`, or an empty string, when null. I'm dropping the `currentSpaceId()` check rather than making callers compute a space, because the fence and generation already reject stale requests inside the loader. Any other callers of the old signature, and of `loadThumbnailAsync`, still need a look. Tests should pin down three things: a load whose fence or generation goes stale mid-fetch returns null and stores nothing; a non-null key picks that account's cache; and a null key uses the fence's account.